The subscription package model in the billing SDK is named `PackageInfo2`. The numeric suffix is unclear and out of step with the other models beside it, such as `MessageInfo`, `PurchaseInfo` and `UserInfo`. Callers who authorize or subscribe packages, or who implement the auth callback, have to write this odd name. I want the type to be called plainly `PackageInfo` everywhere it is used, with no change in behaviour. Subscription authorization, subscribing and response parsing should all work exactly as they do now. The public name matters because SDK users type it directly.

Today `PackageInfo2` extends `BaseConfig` and holds the package id, name, description and price. Its `buildSchema` creates a `ConfigDefinition` keyed on the class under the tag "packageinfo", with one `FieldBinding` per field. Each binding casts the instance back to `PackageInfo2`. The class also exposes the static `authorizeSubscription` and `subscribePackage` entry points and a nested `AuthCallback` whose `onAuthResult` takes two `List<PackageInfo2>` arguments. `SubscribeAuthResponse` stores its two package lists as `List<PackageInfo2>` and binds them through `ListFieldBinding(PackageInfo2.class)`. `ConfigParser` registers `PackageInfo2.buildSchema()` in its static block.

The problem is only naming. Nothing about the behaviour needs fixing, so I want a straight rename of the class and file to `PackageInfo`. I won't keep `PackageInfo2` as a thin subclass or alias. The config machinery is keyed by `Class` objects: the definition, the list bindings and the `createInstance` factory all refer to one concrete class. Two names would leave it unclear which one the parser builds and which one callers receive in the callback lists.

The schema tag "packageinfo" and the field keys "packageid", "packagename", "packagedesc" and "packageprice" stay as they are, so parsing server responses is unaffected. I still need to check that no other `PackageInfo` type already exists in `cn.cmgame.billing.model`. I also need to search the rest of the project for remaining references to the old name, for example other call sites, keep rules or documentation, because anything missed will either fail to compile or break quietly under reflection. Beyond the model file itself, the references that must move are `SubscribeAuthResponse` (fields, casts, getters and setters), the `ConfigParser` registration and the tests.

For testing, `subscriptionIsAuthorizedAfterAPaidSubscribe` in `SdkRequestsTest` should switch to the new name and keep every assertion as it is:
- The first authorization returns an empty subscribed list and two subscribable packages, the first being "Plant pack" at "600".
- An unpaid subscribe reports error "6".
- A paid subscribe returns a result.
- Re-authorizing with "p1,p2" yields "p1" as subscribed and "p2" as subscribable.

If those assertions still pass, the rename has changed nothing but the name.